The explanation engine's statement handlers return bare numbers such as 5 and 0 as control statuses, even though named status constants already exist in ControlModel. A comment there even says the values can't change because code hard-codes 5. We want every handler to use the named statuses, so the meaning is readable and the values can be changed safely.

In StatementSequence.processForExplanation, status starts at the literal 5. The method returns 0 when the outermost sequence runs past its last statement with an empty control stack, and in step mode it returns 5 after a block. Block, Function and Program do the same thing in their own processForExplanation overrides. ControlModel already defines CONTINUE_EXECUTION as 5 and END_EXECUTION as 0, and its doc comment says those values are frozen only because Block returns the literal. I'll swap each literal for its constant. These classes probably inherit the constants through the DomainModel/ControlModel hierarchy, so I need to confirm they resolve without qualification. The explanatory comments that mention 5 or 0 need rewording too, and the ControlModel comment should give the real constraint: callers stop when the status is <= 0.

Behaviour shouldn't change, since the values are identical. The only risk is a literal I miss. A test should run a simple program in both step and non-step mode and check that the explanation lines and final statuses are the same as before: CONTINUE after blocks and END at the start symbol's end. Grepping for leftover "return 5" and "return 0" in these handlers is worth doing as well.